The sell-stock age limit screen no longer builds against the current base fragment API: it presets the age limit type and sets the action bar title in ways the base classes probably no longer accept. It should build again, keep the default of "1" and keep the title "買う人の年齢制限".

Right now onViewCreated reads the EditSendBean from the arguments and calls setAgeLimitType with age_limit_type, falling back to "1". It does this before super.onViewCreated, probably so the base fragment can preselect the matching option. onActive then sets the title with Kotlin property syntax. BaseAgeLimitFragment and the shared base fragment probably now expose ageLimitType as a real Kotlin property and setTitle as a plain function. If so, calling setAgeLimitType from Kotlin fails, and `title =` no longer maps to a setter. The fix is to assign ageLimitType directly and call setTitle explicitly. Adding setter wrappers to the base class would only bring back the Java-style naming for no gain.

The null fallback to "1" and the ordering before super.onViewCreated must stay as they are. The same migration is needed in SellAgeLimitFragment, which also reads ageLimitType in decideProcess, and in the other sell-stock fragments that assign title. A test should check two things. An edit bean with a null age_limit_type should start the screen with "1" selected, and the title should show as "買う人の年齢制限".